The fragments that build their lists with vlayout's DelegateAdapter still talk to it through short, meaningless names such as delegateAdapter.V(...), F() and i(), and through local wrapper types like ItemLayoutHelper imported from packages such as adapterstyle, layout and h1. This ties the screens to an unclear local layer instead of the library's real API. In the single-product detail screen and the related fragments, the library's own public names should be used, so that the code reads clearly and keeps working against the standard vlayout classes.

Right now SingleProductDetailFragment imports ItemLayoutHelper from adapterstyle. It declares the UGC table helper as that type, even though it is built as a vlayout LinearLayoutHelper. The adapter list is pushed into delegateAdapter through a method called V in three places: the initial setup before recycler_view.setAdapter, the refresh after the guess-like data loads, and the "more deals" removal path. Why those names look this way is unclear, but the real library exposes the same operations as DelegateAdapter.setAdapters and MarginLayoutHelper. MarginLayoutHelper is the base that carries setPadding and setMargin*, and setPadding is the only call made on the variable.

The simplest, lowest-risk path is to keep each variable's role and change only its declared type and the method name. I'll type the table helper as MarginLayoutHelper and call setAdapters wherever V is used. I'm not rewriting any logic. Ordering and the notifyDataSetChanged calls stay where they are. PlainSubAdapterStyle still comes from adapterstyle, and I'm not touching that import. I should probably check that it doesn't depend on the ItemLayoutHelper I'm removing.

The same rename has to land everywhere. The search, local-event, nearby and album fragments have the same V calls, the deal-detail fragment has the F/i calls, and the search, deal-detail and local-event fragments have the ItemLayoutHelper declarations. Their F() and i() become getLayoutHelpers() and getItemCount(). A test should check that after setup, after the guess-like refresh, and after tapping "more deals" once, the recycler shows the expected sections in order. It should also check that the UGC table keeps its left and right padding.